The partner account request, like many other requests across the app, hard-codes its full endpoint address inline. Switching servers or hosts means hunting down every literal string. I want endpoint addresses kept in one place so the base address can change without touching each caller.

Right now getPartnerAccountData in PartnerAccountPresenter passes a literal full address ending in ApiService.asmx/user_hehuoren_index to ZmOkGo.request. The params come from API.getParamsUserid(), and the tag and the OkGoDatasListener for PartnerAccountData stay as they are. Other presenters and a dialog repeat the same pattern with their own literals. The dialog's literal even uses a different scheme and host, which is exactly the inconsistency that a central definition prevents. The API class already builds request params, so it is the natural home for endpoint constants. I reference API.user_hehuoren_index and keep the method-name casing so each constant maps obviously to its service method.

The constant has to exist on API and resolve to the same path as before, and probably it should be built from a shared base address. Every other caller gets the same treatment. A check should confirm each constant produces the exact address used today, so no request silently moves.